On the second registration step, the allergy information link does not reliably open the right page. Tapping it should open the in-app web view on the allergy-info page of the configured web host, and that page should really load. Residents need this information while they register.

The existing test in MenuJobsTest already drives the second registration step. It checks that the privacy link opens WebViewFragment with the housing group privacy address and the "Privacy policy" title. Nothing covers tvAllergyInfo on RegisterProfileStep2LayoutBinding, so the allergy link can point at the wrong place without any test failing. I plan to fix the step-2 code so the allergy link builds its address from the configured web base plus "allergy-info". That way it follows the environment instead of a hard-coded host, which is probably how the other web links already work, though I still need to check.

In the test, I go back from the privacy page with the activity's onBackPressedDispatcher and wait so that step 2 is shown again. Then I tap tvAllergyInfo and wait for a new WebViewFragment. The test should check two things: the shadow web view's lastLoadedUrl equals the app.url.web system property followed by "allergy-info", and a real OkHttp request to that address returns 200. Checking only the string is not enough, because a well-formed address can still point at a dead page. One edge case is the fragment returned by waitFor. It has to be the new instance and not the privacy fragment that was just popped.